The notification delete dialog inflates its layout and fetches its confirmation text through bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and string are meant. The dialog should refer to its resources by name.

In onCreateView, NotificationDetailFragment inflates layout 2131492966 and formats the confirmation message with string 2131886196, passing notificationTitle as the format argument. Elsewhere in the same method it already uses R.id.content, R.id.btn_confirm and R.id.btn_cancel, so R is reachable here and the hardcoded numbers are just inconsistent. The cause is plain: literal IDs are tied to one particular resource table, and any resource addition can shift them onto an unrelated resource without a compile error.

I replace them with R.layout.dialog_notification_delete and R.string.delete_notification. Looking the IDs up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so static R references are better. I need to confirm that delete_notification still contains a placeholder for the title. The same cleanup runs across the binding classes in this change. A test should open the dialog and check that the content text includes the given title.